The square tab's share/collect popup still uses its own popup-menu adapter and the title bar's older popup call. It should use the project's shared menu adapter and the title bar's current popup method, so every popup menu is built and shown the same way.

Right now the click listener builds a list of two AbMenuItem entries, with ids 1 and 2 and text only. It sets a PopMenuAdapter on pozun_listview and then calls squareFragment.titleBar.showPopupWindow(squareFragment.addView, pozun, true). I only need to swap the adapter to MenuAdapter and the call to showPopup, keeping the same arguments. Keeping PopMenuAdapter next to the new adapter would leave two classes doing the same job. The surrounding work is already moving callers onto single, consistently named entry points, such as createIntent on the detail activities.

MenuAdapter extends BaseListAdapter. It inflates menu_list_item and shows the icon only when getIconId() is greater than 0. These items are built with just an id and text, so they probably have no icon set, and the icon view should be hidden. I still need to check that the layout defines menu_icon_iv and menu_text_tv. I also need to check for any other users of PopMenuAdapter or showPopupWindow. A test should pin down that tapping the tab shows two rows with the expected text and no visible icons.